A signed-out user who opens the app from a link or push that carries an appointment confirmation code lands on the plain sign-up screen. Nothing offers them a way to find that appointment. Instead, the header should offer "Find my appointment", which opens the lookup by confirmation code.

The view state mapper in StateToViewStateMapper takes the feature's screen by ordinal. 0 maps to SignUp, 1 to SignIn and 2 to Menu, and any other value throws NoWhenBranchMatchedException. The feature is getting a fourth screen constant, Lookup, declared after Menu. It is chosen when the auth state is neither signed in nor KYC and a reservation code is stored. Without a branch for ordinal 3, the mapper would crash on exactly that path. I am keeping the ordinal approach, not switching to a name- or type-based mapping, because the mapper's comments and the feature's enum doc already tie the two together by declaration order. So Lookup has to stay last in the feature's enum.

For ordinal 3 I return a view state with the contract's Lookup screen, carrying the same title, subtitle and hint as the other screens. The contract's mode mapping and the dispatcher's ShowLookup routing are changing alongside this. A test should feed ordinal 3 and check that it yields the Lookup screen without throwing, and that 0 through 2 map as before.